The fees test suite has one test that does not use the app the way a parent does. It writes a hand-built JSON fee list straight into `MISAConstant.listFeeInfos` and then opens the school fee screen. Every other fee test gets its data by logging in and going through the screens, with the server supplying it.

Seeded globals like this can drift from what the server actually returns and what the home screen actually caches. A test can then pass or fail for reasons no user would ever see.

That test should come out of the suite, along with anything that only it used. The fee tests should rely only on state reached through real flows.

Right now `periodWithoutOwedOrPaidLinesKeepsTheOtherPeriods` builds two fee periods with Gson and a `TypeToken<List<ListFeeInfo>>`. Period 1's single line has zero payment and zero remaining amount. The test assigns that list to `MISAConstant.listFeeInfos` and builds `SchoolFeeActivity` directly. It then waits for the owed total in `RemainSchoolFeeFragment` to equal `money(500000)` and for two `btnViewOrder` rows in `PaymentSchoolFeeFragment`. The comment says this mimics how the home screen caches periods, but that is an assumption written by hand. It is not what the app produced. The suite elsewhere is moving away from shortcuts like this. The study tests, for example, are dropping a hand-driven `ChooseStudentPresenter` login in favour of picking the child in the chooser the login opens.

I could keep the scenario and feed it through the fake server instead. That would mean adding a period whose lines carry neither owed nor paid amounts to the server's fee data, then reaching the fee screen from the home feed. Whether the server data can express that case cleanly still needs a look. Until it does, a test that plants the cache itself only proves the screen handles a shape I invented. So I would rather remove it than keep a test of uncertain meaning.

Removing it leaves `Gson`, `TypeToken` and `ListFeeInfo` unused in this file. I should confirm nothing else here uses them, then drop their imports. `MISAConstant` and `java.util.List` are still imported, and I expect the remaining tests use them, which the compiler will confirm. The test just above, which waits on the swipe refresh spinner, has to keep its own closing brace intact. Afterwards, the remaining fee tests should compile and still drive the owed and paid fragments through the normal activity setup, with no global fee list assigned by hand.